On the main screen, picking a child's sex and age range from the header's grade/sex chooser does not reliably show up on the header afterwards. The chosen age text should appear in the header's age label once the chooser closes, and the chosen sex should be saved as a global preference so the rest of the app can use it.

The only file I am changing is the instrumented test class. GradeSelectPopup already exists as a singleton reached through getInstance(), and it exposes getGradeText(). The header has the iv_grade_sex button and the tv_grade_age label. What I want to lock down is the whole round trip: clicking iv_grade_sex opens the popup, choosing radioFemale and radio_3_5 and then dismissing it should update the header label, and it should store the sex under "global_sex". I still need to check how the popup sends its result to MainActivity. That is probably on dismiss, and if so the update may be posted to the main thread, so the test waits briefly with waitMain(100) before it reads the label.

I compare the label against popup.getGradeText() rather than a hardcoded string. That keeps the test independent of the exact wording. The sex assertion expects 0 for female under the key "global_sex", with -1 as the default from PreferenceUtils.getInt2. That encoding is an assumption I should confirm against the popup's code. The test also checks isShowing() right after the click, so that a popup failing to open shows up as its own clear failure.